Several screens launch other activities by spelling out fully qualified class names as strings, for example the check-in and camp detail screens opened from an advertisement tap. A rename or move would break silently at runtime. Opening a screen should use a real class reference, so the compiler catches such breakage.

Right now AdvertisementClickListener opens CheckinDetailActivity for a "place" ad and CampDetailActivity for a "camp" ad. It does this through Intent().setClassName with the names as strings. Other listeners do the same with HomeViewDetailActivity, HomeViewImageWatchActivity, CheckinActivity and both LingdiMapView variants. Comments there say this is because the home, check-in and map screens build apart. A typo or package move only fails when startActivity throws at runtime. If all these packages now build together, the string indirection no longer buys anything.

I'll switch each one to Intent(context, SomeActivity.class) and import the targets. That makes the compiler check them, and renames in the IDE follow them. The two LingdiMapView classes share a simple name, so I'll import the google one and fully qualify the zalrano one. The extras keys stay as they are: "POIID", "CID" and "POINAME". The exclusive if structure stays too. I still need to confirm the build really compiles these packages together and that every target is in the manifest. A test should check that each tap resolves to the same component as before and carries the same extras.